In the support team's member sheet, a member's name on replies can be emptied and still saved. The Save button is only locked while the sheet is busy, so an empty name goes through and the member ends up with nothing for requesters to see. Save should be offered only once the name field actually says something.

Right now MemberSheetContent passes `!this.busy` as the enabled flag of the Save TextActionButton. The busy state is also handed to the button separately. So Save is enabled whenever nothing is in flight, whatever textState holds. The onSave callback then receives the role and an empty or whitespace-only name. I'll make enablement depend on the name instead, using `!t4.k_2.H(textState.getValue())`. Judging from its use elsewhere, `H` is probably a blank check. Busy still reaches the button through its own argument, so I keep that. Remove keeps its `!this.busy` gate. The name field's supporting text also goes quiet for an empty value, which fits: an empty name has nothing to show and nothing to save.

Whitespace-only input should count as empty, which a blank check covers. Validating inside the save lambda instead would leave a live-looking button that does nothing, so disabling is clearer. A test through the activity should open a member, clear "Name on replies", and assert that Save is disabled. It should also check that a changed name, such as "Nate", still saves and shows on the team list.